The gesture listener's overrides use meaningless parameter names (motionevent, motionevent1, f, f1). That makes it hard to tell which float is the horizontal or vertical scroll distance, and which event is the start or the current one. Rename them to match the framework's documented meaning so the code reads clearly, with no change in behaviour.

ScrollGestureListener overrides onDown and onScroll. onDown clears layout.touchInProgress and defers to super. onScroll passes the horizontal distance to layout.listener.onScroll only when no touch is in progress. It claims the event unless the vertical distance is larger in magnitude than the horizontal one. With the parameters named f and f1, you have to know the GestureDetector signature to see that f is distanceX and f1 is distanceY. The existing comments have to carry that meaning for the reader. Renaming to e, e1, e2, distanceX and distanceY follows the framework's own naming and makes the comments self-evident.

This is purely a rename of parameters within these two methods, so callers and overriding behaviour are unaffected. Other changed files probably get similar cleanup, but nothing here depends on them. The main risk is swapping distanceX and distanceY by mistake. A test should pin that a mostly-horizontal scroll is claimed and forwarded with its horizontal distance, and a mostly-vertical one is not claimed. It should also check that equal magnitudes are still claimed.